The trip-plan bottom sheet can show an empty guide list on a real device. This happens when the guide query returns after the sheet's list has already been laid out: the rows are in the adapter, but the list never shows them, so the user cannot pick a guide and create a plan. The guides should appear whenever they arrive. The create-trip-plan test should reproduce this device timing so it catches the problem.

In CreateTripPlanBottomSheetDialog the collector calls cellAdapter.submitList(it). That adapter has no differ, and submitList only appends to its backing list without telling the RecyclerView. In the test the query usually finishes before the first layout pass, so the list reads the full item count and passes. On a device the query can come back after layout, and then the RecyclerView keeps its empty state. I will fix the dialog so it notifies the list after submitting, using notifyItemRangeInserted over the appended range, which starts at itemCount minus the new size. I think the app's other plain lists already work this way, though I still need to check. Switching the adapter to a differ-based ListAdapter is a wider change, so I am not making it here. This assumes submitList really only appends. If it ever cleared the list first, the range would still be correct, but the removals would go unreported.

For the test, I make the race happen every time. Before the guides button is clicked, I queue a blocking task on AppDatabase.instance's transactionExecutor that waits on a CountDownLatch, with a 5-second timeout. This probably holds back the guide query, though that depends on how Room schedules it and needs a check. The test waits until guides.isLaidOut is true, then releases the latch and expects the first view holder to exist and be clickable. Without the notify call that holder never appears, so the test fails.